Intake UI tests press toolbar actions by firing the menu item directly on the activity. That passes even when the button is not visible, is disabled, or has fallen into the overflow menu. The tests should press these buttons the way a user does, and fail when the button isn't actually shown and enabled.

Today the intake test for the form calls shadowOf(form).clickMenuItem(R.id.send_intake_next_btn). That hands the item id straight to the activity's options-item handling. It never checks whether the toolbar lays the item out as a visible, enabled button. A regression that hides or disables the "next" action, or pushes it into overflow at phone width, would go unnoticed. The same pattern appears in the shared sendIntakeMessage helper and the appointment and client intake tests.

I'll give the shared testing package one Activity helper, tapMenu. It idles, lays out the decor view, and finds the ActionMenuItemView whose itemData id matches and that is shown and enabled. It clicks that view, then idles again. If nothing matches, it throws an AssertionError that names the resource entry and lists the toolbar texts, so a failure is easy to read.

Every call site switches to this helper, including the one in this test, and needs the import. The assertions that follow each press stay as they are. They now also pin down that the button is really there and enabled.